The "recently seen courses" screen no longer builds against the rest of the app. It refers to a course API location, a service-creation helper, a stream type (`Prn`) and a stream operator (`.a(...)`) whose purpose is unclear and which do not match what the project uses elsewhere. I want the screen to compile and behave as before. The paged list should still load recent courses, and tapping an item should still open that content.

Right now the activity builds its `CourseApi` through `ApiFactory.createRetrofitService`. The loader's `getObservable2` is declared to return `Prn<CommonList<RecentSawCourse>>` and chains `.a(RequestTransformer(true))` onto `api.getRecentSawCourse(limit, cursor)`. The item click listener passes a bare `context` to `Router.open`. The meaning of `Prn` and `.a` is unclear. They almost certainly do not resolve against the RxJava the project uses, and the old `CourseApi` package and `ApiFactory` probably no longer line up with how other screens get services. That is why the file breaks.

I'll align everything with the conventions the rest of the code probably follows. `CourseApi` gets imported from the `unnamed` package, and the service is created with `ApiClient.create`. The stream becomes a plain RxJava `Observable`. `RequestTransformer(true)` is applied with `compose`, the standard hook for a reusable transformer. That assumes `RequestTransformer` is an `ObservableTransformer`, which I should confirm.

I also need to check that `PagedDataAdapter.getObservable2` declares an `Observable` return type, or the override won't match. Inside the anonymous listener I'll call `getContext()` explicitly instead of relying on `context` resolving to the activity. I still need to confirm that `WitsActivity` (or a parent class) provides `getContext()`.

Behaviour should not change. A position with no item still does nothing. The route string is untouched, and the limit-then-cursor argument order is kept. A test should check three things: the loader asks the API with the given limit and cursor and passes the result through the request transformer; tapping a populated row opens the course/content route built from `course_id` and `content_id`; tapping an empty position opens nothing.